Attachment pages are hard to build on because the page-level logic is mixed into the general attachment fragment. The factory that creates image and unknown-file pages should hand back the page type directly. The gallery holding the pages also needs a clear contract: report the current page's immerse effect, reset it, and say whether it is closing.

Today `AttachFragment.newInstance(Context, Bundle)` requires an "attach_holder" argument and returns an `AttachFragment`, giving `ImageFragment` for images and `UnknownFileFragment` for everything else. Both of those already extend `AttachPageFragment`, so callers that want page behaviour have to cast the result. I will make the factory return `AttachPageFragment`. The argument check and the image-or-unknown choice stay as they are.

The gallery's part in the immerse effect is not formalised. I will add a nested `PageHost` interface next to `AttachHost` with three methods: `getCurrentImmerseEffect()`, annotated `@Nullable` because a page may have no effect, `resetImmerseEffect()`, and `isClosing()`. I am nesting it here rather than folding it into `AttachHost`, because the two roles differ: one hosts the attachment, the other owns the paging gallery. Other files change alongside this. Calls to `ClipBoundsEvaluator` become `RectEvaluator`, and `getDetachables().add` becomes `getAccessProcessor().registerDetachable`. Every caller of `newInstance` also needs a look. A test should pin down that the factory returns the right subclass for image and non-image holders and still throws when the arguments are null.